ResponseMapFunction in the policy package implements an unclear interface, o_2, imported from od. The same kind of mapper elsewhere is moving to RxJava. It should implement RxJava's Function<Any?, Any?> instead, so it can be passed directly to map operators and reads like ordinary Rx code.

ResponseMapFunction takes a variant and a block. It implements the bare o_2 interface and overrides apply(it: Any?): Any?. The name o_2 says nothing, and its sibling mappers, ValueMapFunction, MappingFunction, TypedMappingFunction and DetailMappingFunction, are switching to io.reactivex.functions.Function<Any?, Any?>. The repositories already call .map(...) with those. Keeping o_2 here would leave this class as the one mapper still on the old interface.

The fix is just the import and the supertype. The apply signature already matches Function's apply(T): R with Any? for both types, so the body stays as it is. That includes the variants that call helpers and the casts. I use the explicit generic form Function<Any?, Any?> rather than a bare supertype, because Function is generic. Whoever uses ResponseMapFunction probably also passes it to an Rx operator, and that call site still needs a look. A test should check that each variant still returns what it did before when the class is used through a Function reference.